Launch-time user setup currently lives outside the user repository. Two problems follow from that. First, there is no single place that restores the cached customer flag and reloads a signed-in user whose country no longer matches the app's country. Second, when benefits are loaded at startup, the first foreground loads them again because the repository's pending flag is never cleared. The repository should own both steps, so the launch sequence stays correct and does no duplicate work. It also needs to keep building against the property-style APIs of its dependencies.

Today the repository exposes the cached user through an explicit getUser() method. It reads USER_DATA from the store the first time nothing is held in memory, and a failing read throws there, whereas init swallows exceptions. Several other values also use getter methods, paired with setters except for the recommendations user id: the dismissed-notify-orders count, the two banner dismissal dates and the recommendations user id. The benefits-on-foreground logic depends on a private benefitsLoadPending flag. That flag is only cleared inside the repository, before the user check, so nothing outside can mark benefits as already loaded.

That flag is the real driver. If startup code loads benefits itself, the first foreground still sees benefitsLoadPending as true and calls loadBenefits again. The same applies to the launch step that restores flags and checks the country: it needs checkIsCustomerFromPersistence, the held user and authentication together, and only the repository holds all three. So I am adding two operations to the interface. postLaunchInitializationUser restores the customer flag and reloads the user when signed in and the user's country code differs from the localization country code. initUser loads benefits for the held user, or emits an empty list when there is none. Keeping the flag private and clearing it inside the repository seems better than exposing a setter for callers to toggle.

Both operations are deferred, so nothing runs at assembly time. The store read and the country comparison happen when the launch sequence subscribes, not when it builds the chain. initUser clears benefitsLoadPending only after it knows there is a user. With no user the flag stays as it is and the empty list is returned. Load errors in initUser are not swallowed and reach the subscriber, unlike the foreground path, which drops them. One edge in postLaunchInitializationUser: if the user is signed in but no user is held, the null country code differs from a non-null app country code, so the user is reloaded. That is probably the right outcome.

At the same time I am turning the method pairs into Kotlin properties. The user property keeps the same lazy load in a custom getter with a private setter, and a null assignment at logout still causes a re-read from the store on the next access. The count setter still coerces negatives to 0. The two dates still default to -1L. userIdForRecommendations still returns null unless isUserLoggedInForRecommendations holds. All internal uses switch from getUser() to the property.

Other call sites need a look. Several dependencies are probably now accessed as properties or have been renamed: factoryStrategy on DIFactory, correlationId on OmniTracking, getPromotionDetails on the promotion repository, and phoneNumberConfirmed on the update request. The benefits header at logout is now passed as a name-and-value pair using the benefits header name constant, instead of a RequestHeader object. Callers of the removed getters and setters across the project need updating, and the interface has to declare the matching properties.

Tests should cover the following. initUser with no held user emits an empty list and leaves the flag untouched, so the first foreground with a user still loads benefits. initUser with a user calls loadBenefits once, and the following foreground does not call it again. postLaunchInitializationUser reloads only when the user is signed in and the country codes differ, and it always restores the customer flag at subscription. Setting the dismissed count to -3 stores 0. The user property returns null after a logout-time reset, because logout also clears the store.